Rows in the activity timeline show stale content when the list is scrolled and views are reused. If a post's author has no avatar, the row can still show the previous user's picture. If an activity has no distance, descent, time, climb or mean speed, the matching stat block can stay visible with another activity's values. Each timeline row should show only what belongs to its own item: a default profile icon when there is no avatar, and no stat block for a missing stat. Otherwise users see wrong people and wrong numbers attached to activities.

The timeline binding in TimelineAdapter only ever writes forward. In the user image branch it starts a Glide load when userImageURL is non-null and non-empty, and does nothing otherwise. A recycled TimelineViewHolder therefore keeps whatever bitmap its userImage last received. The activity stats block has the same gap. For each of distance, drop, time, climb and mean speed, the adapter sets the text and makes linearDistance, linearDescend, linearTime, linearAscend or linearMeanSpeed VISIBLE when the value is present. It never hides them. Once a holder has shown a block, it keeps showing it with the old text for any later item that lacks that value. Without recycling, a block for a missing value depends only on the layout's starting state.

The fix is to make each of these bindings cover both outcomes. For the avatar, the empty case loads R.drawable.icon_profile through Glide into the same view. I use Glide rather than setImageResource because it also cancels any load still pending from the holder's previous item, so a late response cannot overwrite the placeholder. For the stats, each block gets an else branch that sets it to GONE. GONE rather than INVISIBLE matches what "not shown" should mean in a row of stats, so absent ones take no space. I keep the existing null-and-empty checks exactly as they are, so a present value still shows exactly as before.

The same pattern appears in several other adapters, and those get the same treatment. InstalationsAdapterRecycler hides text_groomed. NewRankingsAdapter hides data2 and takes the progress bar max from the leader entry instead of the field set during the leader row's bind. RankingsAdapter falls back to the profile icon. PromosItemAdapter clears the image and the end-date text. MediaAdapter clears the webcam image and resets the play button background. Within this file, other conditional branches, such as the track type handling further down, probably deserve a look for the same issue, but I am limiting this to the avatar and the stat blocks.

A test should bind an item that has an avatar and all five stats, then bind an item with none of them to the same holder. Afterwards, every stat layout should be GONE and the image should be the default icon, not the first item's avatar. It should also confirm that an item with only some stats shows exactly those blocks.